SendServicePopup and its sibling popups no longer fit the updated BasePopupWindow base class, which expects each popup to set its own content view rather than override onCreateContentView. The popup must keep building popup_send_service, close on iv_close, and behave as before.

Today SendServicePopup overrides onCreateContentView to return createPopupById(R.layout.popup_send_service). The base class now wants the layout handed over at construction time, so this hook probably no longer matches anything it calls. I'll move the inflation into an init block that calls setContentView(createPopupById(...)). That is the same pattern the other popups use, including a Java share sheet that does it in its constructor. onViewCreated still receives the content view, so recyclerview and tv_top_title are wired exactly as before.

I'm also adding a safe call on the iv_close lookup. If the view is missing, the close listener is skipped instead of throwing while the popup sets up. The same edit has to go into the sibling popups (YySearchPopup, SendOrderPopup, OpenRedPacketPopup, AuthTipsPopup, AuthPopup) so they all build against the same API. A test should check that the popup inflates popup_send_service, that onViewCreated binds recyclerview and tv_top_title, and that tapping iv_close dismisses it.